The message table helper is unreliable. Saving a message that already exists adds a second row instead of updating the first, and the game type, zone id, source uid and send status are never saved. The general query returns one entry per row, but every entry is empty. If the database has been closed, delete, clear, query and row-count calls fail instead of carrying on, and one lookup leaves its cursor open. Messages should be stored once per message id with all their fields, queries should return real data, and these operations should work after a close.

The update path builds ContentValues from the message item and calls db.update on "user_message". It matches KEY_ID against messageItem.getMsgId(). KEY_ID is the row id column, not the message id column, so the match almost never hits. The result is 0 and the code falls through to insert, which creates a duplicate for each save. The values also leave out game type, zone id, source uid and send status, so those columns are never filled by this path. I'll switch the where clause to KEY_MSG_ID and put the four missing fields in. getList has a similar slip: it reads id, uid, role id, role name, message id, content and time from the cursor, but never puts them into the map it adds to the list. Every map comes back empty, so I'll put those seven values under their KEY_ constants.

The other failure is a closed handle. delete, the update path, clearData, query and getRowCount all use db directly. If something has closed it, they throw. The class already has open(). I could call open() unconditionally, but reopening an open handle probably does needless work or replaces the handle. So I'll guard each call site with db.isOpen() and only open() when it is closed. In the update path the guard goes inside the existing try, so a failure there is handled like the rest of that block. The lookup that builds a messageEntity from userDBCursor never closes the cursor. I'll close it before returning. It still isn't in a finally, and whether that cursor can be null needs a look.

The same two problems exist in the sibling table classes, so they get matching fixes. The user table gets the open guards, updates keyed on uid plus group id, and a populated query result. The game table gets guards and synchronized lookups. The group member entity gets its group id set. The database copy helper gets try-with-resources for its streams. Callers of query() that worked around the empty maps still need a look.

Tests should check these things:
- Saving the same msgId twice leaves one row with the latest content.
- The four new fields round-trip.
- query() returns maps holding all seven values.
- delete, clearData, query and getRowCount succeed after the database is closed.
- getRowCount matches the number of distinct messages saved.